When a student taps the agree button on the tutor's video-mic waiting page, the app crashes. The tap updates the student's camera and mic state before the tutor room is joined. Agreeing should go through without a crash: the accept reply reaches the tutor and the close-link control appears.

Right now updateVideoView writes camera and mic flags into mMyRtcStatus with no null check. The comment on initVideoView says it must run first, but that order doesn't hold in practice. initVideoView runs only after the tutor room is joined. The agree tap calls updateVideoView before that, so mMyRtcStatus is still null and the write throws. I could move initVideoView earlier, but it depends on the joined room, so that changes when things happen for no good reason. Instead, updateVideoView returns early when the status is null. I still need to check that the bll sets the student's camera and mic on the status once it is created, so nothing is lost. Without that, the first update would simply be dropped. I'll rewrite the initVideoView comment to describe the real order.

The room test opens a pattern 11 plan that carries counselor info and waits for the waiting page. It grants the camera and record-audio permissions and clicks iv_livebusiness_agree. Then it asserts that the tutor receives a business 6 frame and that iv_livebusiness_close_link is shown.